Tapping a non-channel message in My Messages opens the second video detail screen. That screen gets the join code as a channel code and the quality as a stream type, so it probably never finds the video. Both screens should get the fields they actually read.

Today the click handler in MyMessageFragment builds a ChannelInfo the same way for both branches. It sets channelCode from getJoinCode(), streamType from the stored quality, and groupType to the literal string "NULL". VideoDetail2Activity is a VOD screen and probably reads vodId and qualityIndex, so the item opens with nothing useful. It also looks like the "NULL" marker now lives in a field called type rather than groupType. CommentFragment is getting the same fix, so both fragments should stay in step.

For the VideoDetail1Activity branch I keep channelCode and streamType and only switch groupType to type. For the VideoDetail2Activity branch I pass the join code as vodId and the quality as qualityIndex, with type still set to "NULL". I could leave groupType set as well. That would only hold on to a field the detail screens no longer seem to use, so it still needs a check that nothing else reads groupType from this extra. A test should tap a non-channel item and assert that the intent's ChannelInfo carries vodId and qualityIndex, not channelCode and streamType.